The singleton object ComposableSingletonsMyFanRankingScreen holds the shared composable content for the My Fan Ranking screen, but its fields have meaningless numeric names such as lambda1825444130 and lambdaNeg1145541423. When reading MyFanRankingScreen, a call like lambda15643125(bannerBoardItems) tells nothing about what it renders, so every reader has to jump into the singleton to find out. Each field should have a name that says what it draws: the dot, the rose icon, the spacer, the banner board, the button label and the preview. Behaviour must not change.

Today the object exposes six @JvmField vars whose names are hash-like numbers. The KDoc or comment above each one already says what it does. One is a centered 3dp dot that ignores its String argument. One is a rose icon drawn from all_ic_rose_16. One is a fixed 24dp spacer that ignores its LazyItemScope. One is a CelebChampBannerBoard fed with the list it is given. One is the fanranking_button Text that ignores its RowScope. The last is preview content with sample data. The names carry none of that, so call sites in MyFanRankingScreen are opaque.

I plan to rename only, with names taken from what each body renders: dotIndicator, roseIcon, spacerItem, bannerBoard, fanRankingButtonLabel and myFanRankingScreenPreview. I am keeping the object, the @JvmField annotations, the types and the lambda bodies exactly as they are. Restructuring them, for example inlining the lambdas at their call sites or turning them into @Composable functions, might be cleaner. It would also change allocation and skipping behaviour, and that is more than this readability fix needs. Parameter names such as itemsItem and the unused it stay untouched to keep the change narrow.

Every reference has to move with the rename. In MyFanRankingScreen I know of three: the banner board item, the SPACER item, and the button's content argument. Those change to bannerBoard, spacerItem and fanRankingButtonLabel. The dot, rose icon and preview fields are probably referenced elsewhere, perhaps in other list or preview code, and I need to search the project for the old names before finishing. @JvmField makes these plain public fields, so any reflective reference would break silently at runtime rather than fail to compile. That search matters.

Behaviour should be identical, so there is no new logic to test. The useful checks are that the project compiles with no leftover numeric names, and that the screen and its preview render the same as before. A screenshot test of MyFanRankingScreen, if one exists, would confirm the banner board, spacer and button label still appear.